The countdown timer classes use parameter names that mislead or say nothing. SensorTimeoutTimer calls its duration and interval "previous" and "now", and other timers use "j" or "oTSMainActivity". Rename them to say what each value means, so readers don't misread the timing logic.

SensorTimeoutTimer's constructor takes two longs named previous and now and passes them straight to CountDownTimer's super constructor. That constructor's arguments are the total duration and the tick interval. The names suggest timestamps, which is wrong and confusing, especially next to the comment saying both values are SENSOR_TIMEOUT. onTick has a parameter named previous, but it actually receives the milliseconds remaining. I'm renaming these to millisInFuture, countDownInterval and millisUntilFinished so they match the framework's own vocabulary. That beats inventing domain names like timeout, because anyone who knows CountDownTimer recognises them straight away.

This is a rename only. Argument order and values stay the same, and the empty onTick body stays empty. The sibling timers get the same treatment. ProgressCountdownTimer's j and RetryCountdownTimer's j become millisUntilFinished. oTSMainActivity becomes activity, and RetryCountdownTimer.onFinish drops its redundant local alias. Because behaviour doesn't change, existing tests only need to compile and pass. No new assertion is needed.